Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the message of the latest alert dialog. Another checks that an intent targets a given screen and then starts it. The copies can drift apart, and every new test file has to paste them in again. These helpers should live in one shared place that all tests use. Alongside this, the over-long constructor signature in the home-screen binding class should be made readable.

ShopTest, HomeScreenTest and LoyaltyTest each define a private static alertMessage(). Each copy pulls the message from ShadowAlertDialog.getLatestAlertDialog() through shadowOf. LoyaltyTest also has a private open(Class, Intent). It asserts that the intent's component class name matches the screen and then builds the activity with Robolectric. StandIn is already the shared test harness: it holds home() and await(), and the tests already call those through it. That makes it the natural owner of these helpers. A new base test class would be the other route, but it would force an inheritance relationship the tests don't have today. Plain static methods on StandIn keep the call sites explicit, as StandIn.alertMessage() and StandIn.open(...). StandIn needs imports for Activity and ShadowAlertDialog. Since it doesn't import Assert statically, I'll use a fully qualified org.junit.Assert.assertEquals. Every call site then switches to the StandIn version, and the local copies go away. Imports left unused in the test classes probably need a look afterward.

Separately, the HomeNewBinding constructor packs about two dozen view parameters onto a single line. I'll wrap it across several lines and keep the parameter order and types exactly as they are. The body's field assignments stay untouched. Nothing here changes behaviour, so the existing assertions are the check. The same messages, such as "Your cart is empty." and "Please fill in all the fields.", must still match when the tests go through StandIn.